The codebase is mid-migration from the old device class CommonSwitch2 to DeviceBase, and the software-upgrade worker still requires a CommonSwitch2. Callers now holding DeviceBase devices cannot start an upgrade without a cast. The upgrade task should accept any DeviceBase device.

SvUpgradeTask is a Runnable that keeps a deviceInfo field next to the CLI session, the progress tracker, the parent SwUpgradeTask and the device address. Today both that field and the constructor parameter are typed as CommonSwitch2. Elsewhere in the project, device references are moving to DeviceBase: CpeDevice now extends it, and QosQueue, ModuleInfo, DeviceTaskState, DeviceAware and PortPredicate switch to it as well. Code that hands a device to this task will soon only have a DeviceBase, so the narrower type no longer fits. I could keep CommonSwitch2 and cast at each call site, but that is fragile and works against the migration.

The fix is to retype the field and the constructor parameter as DeviceBase and leave the logic untouched. I still need to check that every method the task calls on deviceInfo exists on DeviceBase, and that SwUpgradeTask, which builds this task, passes a DeviceBase. A compile of the whole project is the main check. A test should build the task with a DeviceBase that is not a CommonSwitch2 and confirm the upgrade still runs.